The keyboard show/hide detection in MomentContentFrameLayout misfires: while the keyboard stays open, the layout still drops into its "keyboard hidden" handling, so listeners can receive wrong hidden events. Separately, the refresh icon's width is taken from its height, which misplaces non-square icons. Both should behave correctly.

In the loop that watches the keyboard, the outer branch covers the keyboard-visible case and an inner branch notifies the listener, wrapped in a try that swallows NullPointerException. The only `continue` sits inside that inner branch. When the outer condition holds but the inner one does not (probably because keyboardShown is already true), control falls through to `keyboardShown = false` and the hidden notification, even though the keyboard is still up. That likely makes the state flip on each pass. Moving the `continue` to the end of the outer branch skips the hidden path whenever the keyboard is visible, whether or not we just notified. I prefer this to duplicating a `continue` in an else, because it expresses the intent in one place.

In the type == 1 setup, iconWidth reads getMeasuredHeight(); it should read getMeasuredWidth(). Whatever consumes iconWidth in layoutRefreshIcon still needs a look. Tests should pin that a persistently open keyboard yields one shown event and no hidden ones, and that a non-square icon gets its true width.